In the self-check body map, tapping the chest on the female front figure opens the wrong body part. Switching away from the self-check tab and back leaves a flipped figure visible, or shows the wrong one. Returning to the tab should show the male front figure again.

Right now the chest tap on the female front figure calls startPartActivity with "9". That is probably a mistyped code, since the neighbouring female parts sit in the high teens and twenties, so the female chest should send "19". changeTab shows or hides only the male front layout and the disease list. The female front, female back and male back layouts keep whatever the last flip set. position and sex also keep their flipped values, so later taps can send the wrong extras. I'll have changeTab hide all three flipped layouts every time. For the self-check tab it will also set position and sex back to "1", which matches what onCreateView does. I prefer this to restoring the last flip state because it makes the tab's starting state the same in both places.

The comment on position and sex, and the comment in changeTab, both need updating to match. In the same file, the failure path in OnMessageResponse for findCodeWithDiseaseListForPage should stop the refresh and load-more indicators. It should also undo the page increment that onLoadMore made, but only when isLoadMore is set. The test should check that the female chest tap sends part "19". It should then switch to normal_disease and confirm the female back layout is GONE. Finally it should switch back and confirm that the male front belly shows the male symptom list, without 痛经.